The live home screen does not show the scenic-area push message. When one arrives, the screen starts a search with the event instead of showing the message. The user should see the message's title and text and be able to open its link when there is one, the same way the nearby screen handles it. The screen should also use the standard AndroidX colour lookup for its tab indicator.

Today `onGetPushMessage` in `LiveHomeActivity` passes the `ScenincMsgData` event to `SearchHelper.startSearch` once the activity is not finishing and is the top activity. That treats a scenic notification as a search query, which is probably left over from a copy-paste. `NearbyActivity` hands the same payload to its own notifier helper. I want one shared presenter for both screens, so I'm adding `ScenicMessageDialog.show`. It builds an AlertDialog with the title and content, using an empty string when either is null. It always has a cancel button. A positive button dispatches `appUrl` through `UrlSchemeDispatcher` only when the URL is not empty. It returns null when the activity is finishing. I'll keep the existing finishing and top-activity guard in the activity anyway.

While I'm in this file, I'm replacing `ColorHelper.getColor` with `ContextCompat.getColor` for the tab indicator. `EventItemHolder` gets the same swap, but its old colour helper is `compat.ColorHelper`, not the `color.ColorHelper` used here. A test should check that the dialog has no positive button when `appUrl` is null or empty. It should check that null title and content become empty text. It should check that `lastShown` is set after `show` returns, and that `show` returns null on a finishing activity.